Several audit screens each carry their own private copy of the same helper. It looks through the support fragment manager for an already-restored fragment of a given class, so that a recreated screen reuses the restored car, document, key and invoice pages instead of building new ones the pager would not show. The copies are identical, and they can drift apart as each screen is edited. I want one shared implementation that all these screens use. The reuse behaviour must stay exactly as it is today, including the Demo and invoice conditions that decide which pages exist.

Right now this activity defines a private generic method, findRestoredFragment, that loops over getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class, cast to that class, or null if none matches. init() calls it for AuditCarFragment every time. It calls it for AuditDocFragment and AuditKeyFragment only when the cached "assetcondition" is not "Demo". It calls it for AuditInvoiceFragment only when the type is TYPE_INVOICE or the cached report has invoiceForceStatus 1. Each call falls back to newInstance(type) when nothing was restored. The other audit activities carry the same method word for word, which is the duplication I want gone.

My plan is to move the loop into the common Utils class as a public static generic method. It takes the FragmentManager explicitly and keeps the same signature shape, so each call site only swaps in Utils.findRestoredFragment(getSupportFragmentManager(), X.class). I considered putting it on BaseActivity, since every one of these activities extends it. That would tie the helper to activities and to one base class. A static method that takes the manager also works with a child fragment manager and needs nothing from the class hierarchy. Utils already sits in the common package that this file imports from, so this activity only needs the com.accenture.common.Utils import added. Utils itself needs the androidx Fragment and FragmentManager imports. The private copies are deleted in all three activities, and every call site moves to the shared version in the same change, so nothing still calls a removed method.

The behaviour has to stay identical. The first match wins, and a missing fragment still yields null. The null checks and the newInstance fallbacks stay at the call sites. The Demo branch still leaves the doc and key fragments null, so their presenters are not wired. I also need to check whether this activity still uses the Fragment import elsewhere once the private method is gone. If nothing else uses it, it becomes dead and should be dropped. One thing I keep as it is: the lookup matches by class only. If two instances of the same class were ever restored, it would still pick whichever comes first.

For tests, a plain JVM test of the helper can pass in a mocked FragmentManager. It should cover three cases: the helper returns the matching instance when one is present, it returns null when the list is empty or has only other types, and it returns the first match when several exist. Beyond that, rotating each audit screen with the pager populated should show the same fragment instances after recreation.